The deep-link navigation test keeps its expected screens in a raw `Class<?>[]` array. It casts each element to a Fragment class with an unchecked cast when it looks up the shown screen, and it spells out the fully qualified DialogFragment type inline. This draws an unchecked-cast warning and weakens type checking. The test should hold its expected screens in a properly typed form so the compiler checks them, with no unchecked casts and simpler code. What it tests must stay the same.

Right now the deep-link test walks an array of link strings next to a parallel `Class<?>[]` of expected screens. For each link it calls `handleInternalNavigation`, then passes `(Class<? extends Fragment>) screens[i]` to `shown`. That cast is unchecked, so a class that is not a Fragment would compile and only fail at runtime. Dismissing a dialog also uses the fully qualified `androidx.fragment.app.DialogFragment`, which is noisy. I want the expected screens typed as `List<Class<? extends Fragment>>`, built with `List.of`. Then `screens.get(i)` goes straight into `shown` without a cast, and each listed class is checked by the compiler. I weighed a generic array, but Java can't create a `Class<? extends Fragment>[]` without its own warning, so a list is cleaner. The drawer test in the main shell test gets the same list treatment, so the two read alike.

Supporting this means importing `DialogFragment` and `java.util.List`. `List.of` needs Java 9 APIs, which the drawer test already relies on, so it should be fine. The links array stays an array and is still indexed by `links.length`, so the two collections must keep the same length. They do: nine entries each, with `EventDetailFragment` listed twice. The order, the dismiss-if-dialog step, `selectTabAt(0)` and the short wait stay as they are, so the test's behaviour doesn't change.